In the DsbRequest screen, the three label fields are named textView2, textView3 and textView4. Those names say nothing about what each label shows, so anyone reading or changing the code has to trace each one back to its view ID. Give the fields names that match their purpose, the account, amount and choice labels. The screen's behaviour must stay exactly as it is.

In loadAccountSpinner, the public TextView fields textView2, textView3 and textView4 are bound to ViewIds.accountLabel, ViewIds.amountLabel and ViewIds.choiceLabel. Each then gets AppState.customTypeface. The numbered names hide that mapping, while the view IDs already state it clearly. So I'll reuse those ID names for the fields: accountLabel, amountLabel and choiceLabel. That keeps each field and its view visibly paired. I'll leave the other vague names nearby, such as layout1 and amt, alone so the rename stays narrow.

Within this file, only the declaration, the three findViewById assignments and the three setTypeface calls use these fields. The fields are public, though, so another class could reach them through an instance. I still need to search the project for textView2, textView3 and textView4 before I rename them, because any outside use would break the build. One point to check: the new field names are the same as the ViewIds constants. They don't clash, because the constants are always qualified with ViewIds. Behaviour doesn't change, so there's no new logic to test. A compile, plus a quick look that the three labels still render in the custom typeface on both request-type layouts, is enough.